The public label field on the "more" popup window in the player is misspelled as `tv_favoirte`, even though the layout id it binds to is `tv_favorite`. Every caller has to repeat the typo. The field name should be spelled correctly so it is easier to read and search for.

`PlayMusicMorePopWindow` exposes a public `TextView tv_favoirte`. It looks this up by `R.id.tv_favorite`, so the Java name and the layout id already disagree. `PlayHomeActivity` and `PlayLocalActivity` both write "收藏" and "取消收藏" into it in several places: when the works data loads, in the confirm dialog's `onPositiveClick`, and right after a favourite request is sent. The test in `PlayTest` also reads it directly to check the label. I could add a setter and hide the field. That would be a larger API change, though, and the test relies on reading the field. A plain rename keeps behaviour identical and fixes only the spelling.

Because the field is public, every reference has to be renamed together or the build breaks. That means the popup, both activities and the test. It is probably worth a project-wide search for any other user of the old name. The existing favourite test already checks the label before and after favouriting, and after cancelling, so it only needs the new name. The expected strings stay the same.